The emergency button's click listener starts the send-emergency coroutine through an unclear helper call, com.google.common.collect.h_2.q, with a bare magic flag of 3. Nobody can tell from reading it how the work is launched. It should use the standard, readable coroutine launch API, and behaviour should not change.

Today, when the emergency button is tapped and parentActivity.isSending is false, the listener sets the flag and vibrates. It then calls h_2.q on the activity's lifecycle scope with a null context, the SendEmergencyCoroutine, and the integer 3. The name h_2.q says nothing about what it does. The null argument and the 3 look like the default-parameter mask of a launch call that uses the default context and the default start mode. That reading is my inference, but it is the likely one. I want to replace the call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the intent is visible and the behaviour stays the same.

This needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The same pattern appears in sibling listeners and view-model callbacks, and they should move together. A test should check that a first tap launches exactly one send. It should also check that further taps while isSending is true launch nothing.